The exercise encyclopedia, exercise info and workout info screens cannot read the bundled exercise catalogue. Their view models expect to create an exercise repository themselves and get the catalogue, or a single exercise by numeric id, as RxJava results they can combine and subscribe to. The catalogue repository offers neither. Without this, those screens have no exercise names or videos to show.

Today ExerciseRepository has a private constructor, and its access is synchronous. getExerciseById takes a String and returns a nullable model, and allExercises reads every item from the dao at once. The view models create the repository with new ExerciseRepository(). WorkoutInfoViewModel zips loadExerciseTypes() with the workout load, and ExerciseInfoViewModel wants one exercise wrapped in an annimon Optional for ExerciseInfoMapper. So I open the constructor and add thin reactive wrappers instead of rewriting the screens around synchronous calls. Single.fromCallable delays the dao read until subscription, so callers choose the thread, for example Schedulers.io. getExercise takes an Int, because the screens use numeric ids, and converts it with toString to match the String ids. A missing exercise becomes an empty Optional, not a null, which RxJava rejects.

allExercises can hold null entries. ExercisesRequest and WorkoutInfoParams skip them, so load keeps the nullable element type. The existing comment says each construction runs the seeding check in init, so one repository per view model repeats that check. I should confirm that this is cheap. A test should show that the encyclopedia lists the catalogue: 27 entries, the first with id 101 named "Arm circles".